Receipt printing, reprinting, add-on text, null receipts and voucher printing in the command classes still call PrintManager2. The printing entry point should be PrintManager, with every print-related command using it consistently. This ends the split between two differently named managers.

Right now ReprintLastReceiptCommand imports com.brideto.cashbox.model.devices.printer.PrintManager2. It calls PrintManager2.printInvoice(activity, receipt, false, false), then checks PrintManager2.getLastStatus().isError() and shows the status text in a toast. The other commands do the same thing with printInvoice, printAddonText, printVouchers and getDrawerPrinter. My plan is to point all of them at PrintManager under the same package. I will keep the arguments, the error check and the toast flow exactly as they are, so no behaviour should change beyond which class name is referenced.

Before I do this I still need to confirm that PrintManager exposes the same static methods with matching signatures: printInvoice with four arguments, printAddonText, printVouchers, getDrawerPrinter and getLastStatus. I also need to check that getLastStatus reflects the most recent call. Any remaining PrintManager2 references elsewhere need a search so nothing is left half-migrated. The key thing to test is that reprinting the last receipt still prints and shows the status text as a toast when printing fails.